On the Shift tab, the shift history can end up wrong when the list is refreshed while an older page is still loading, for example after a check-in. When that older page finally arrives, it is appended after the fresh first page. The list can then show duplicates or rows out of order, and the next page is fetched from the wrong place. The History tab's query log has the same problem on reload. A refresh should always win: a page that no longer follows the current list should be dropped, and paging should continue correctly from the fresh list.

Today `AttendanceModel.loadMore` fetches the page for the cursor `before` and, once it arrives, sets `shifts = shifts + page.items` and `nextBefore = page.nextBefore` without further checks. If `load` runs and finishes while that request is in flight, it has already replaced `shifts` with a fresh first page and set its own cursor. The late page is then glued onto a list it does not follow, and its cursor overwrites the fresh one. `HistoryModel`'s page loading has the same shape with `logs` and `nextBefore`.

I could cancel the in-flight page job on refresh, or keep a generation counter. The cursor already encodes what I need, though. A page fetched for `before` belongs to the list only if `nextBefore` still equals `before` when the response comes back. So right after the fetch (and, in the attendance model, after the decode), I return early when the two differ. This adds no state and covers any path that moves the cursor. The early return sits inside the `try`, so I still need to check that `isLoadingMore` is reset on that path, probably in a `finally`. Otherwise the next page could never load. Suppose a refresh brings back the same cursor: the fresh first page then ends where the old one did, and the older page probably still follows it. That case seems acceptable.

Both models get the same one-line guard with a short comment. Other paged models in the app probably deserve the same look.

The test needs to make the race deterministic. Using the panel's `beforeReply` hook, I hold the history request that carries a `before` query with a pair of latches. I run `loadMore` on a thread, wait until it is asked, then post a scan for the store's code so a new shift exists, and run `load`. Then I release the held reply, join the thread, and page once more. The result must match a fresh model's ids in order, with 27 shifts. For History, I do the same with a logged search and a reload, then check that the ids come out as 42 distinct entries.